The LiveAdapter code is cluttered with explicit casts that the compiler no longer needs. These are the casts on the view lookups in the view holder and on the playlist model read in the click handling. They trigger redundant-cast warnings and add noise. The cleanup should remove them without changing any behaviour of the list or of item clicks.

The LiveViewHolder constructor assigns ccMainLayout, ivImage, tvTitle and tvProgram from view.findViewById with explicit casts to ConstraintLayout, ImageView and TextView. In modern AndroidX and SDK versions, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The click path has the same situation: it casts the result of mActivity.mUtils.ReadObject(SambaPlaylistModel.class, object) to SambaPlaylistModel. Since a class literal is passed in, ReadObject is probably declared generically on the class type.

I still need to confirm that ReadObject's signature really returns T for a Class<T> argument. If it returns Object, dropping that cast won't compile. No other file changes, so that signature would already have to be generic. Removing the casts has no runtime effect, because the inferred generic call inserts an equivalent checked cast. The hasAccess check and the locked-media dialog branch stay as they are. A test isn't really needed. A successful compile with the warnings gone is the check that matters.